In the "verify old phone" screen, the local variable that holds the masked phone number is called `hintAdd`. The name says nothing about what the value is. We want it renamed to describe its content, the masked bound number, so the code reads clearly. Behaviour must stay the same.

In ModifyPhoneOld, the init code reads "phoneNum" from userPreferences twice. It keeps the first three characters, adds "****", appends everything from index 7 onward, and sets hintText to "已绑定手机号" followed by that value. The variable is named `hintAdd`, which only says that it gets appended to the hint. I am renaming it to `maskedPhone` so the name states what the value holds. This matches the other renames I'm making alongside it, such as `single` to `quotaPerDay` and `oldPhone` to `newPhone`.

This is a rename only. The masking expression and the text passed to setText stay exactly as they are. The existing comment still applies: a stored number shorter than 7 characters makes substring throw. That risk is unchanged. The variable is local, so nothing outside the method needs updating. A test, if one is written, should check that 13800001234 still shows as 138****1234 after the prefix.